The link-style button only accepts click handlers that return nothing, so handlers that return a value, such as one that starts a coroutine, must be wrapped at every call site. The reworked role-selection and closed-account screens also need a shared icon button that runs a given action.

Today `LinkButton` takes `onClick: () -> Unit` and hands it straight to `TextButton`. Any caller whose handler returns a value has to wrap it in its own lambda. I plan to widen the parameter to `() -> Any?` and pass `TextButton` a `{ onClick() }` wrapper, so the return value is dropped in one place. Existing `Unit` lambdas still compile, because `Unit` is an `Any?`. The other option, adjusting each call site, spreads the same wrapping through every screen that is being reworked around `RoleSelectScreen`.

For the header, I add `ActionHeader(action: () -> Any?)`. It draws the icon button from `app.auth.ClosedAccountContent`, wrapping the action through `za.a_2`, and invokes the result with `currentComposer`. The meaning of the arguments 0 and 2 and of the `za.a_2` wrapper is unclear. I still need to check that signature before relying on it.

A test should pin down two things. Clicking `LinkButton` calls `onClick` exactly once and ignores its return value. Clicking the header button runs `action`.